This mention-search adapter calls the Kotlin null-check helpers through short names like `Intrinsics.e` and `Intrinsics.d`. Those names do not exist in the standard Kotlin runtime API. The project is moving its Java sources onto the standard Kotlin library, and this file should build against it like its neighbours.

Behaviour must not change. Each constructor, binding method and setter should still reject null inputs the same way, and still report the same parameter or expression description. The goal is code that compiles against the real library and that readers can recognise, with no changes to how mentions are shown or selected.

Today the adapter guards every entry point with two unclear helpers on `Intrinsics`:

- `e` takes a parameter and its name. It is called on `selectMention` in the constructor, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, on `"<set-?>"` in `setMentions`, on `this$0` and `binding` in `MentionViewHolder`, and on `mention` in `bind`.
- `d` takes a value and a source-expression description. It is used for the list lookup `"mentions[position]"` and for the inflated binding.

From those call shapes, `e` is the parameter null check and `d` is the expression-value null check. So the direct counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could replace the checks with `Objects.requireNonNull`, or drop them where the platform already guarantees non-null. That would change the exception text, and possibly its type, which crash reports and any existing tests may match on. It would also make this file differ from the sibling files that take the same one-for-one mapping. Mapping each call one-for-one keeps every message string exactly as it is, including the multi-line description of the `DataBindingUtil.inflate` call and the `"<set-?>"` setter name.

Some things stay as they are. `binding.P()` in the view-holder constructor is an unclear name, but it is not a null-check call, so I leave it. The comment that `mentions.get(position)` throws past the end of the list also still holds, because the lookup itself does not change.

The companion changes matter more than the call sites. The `Intrinsics` import in this file probably still points at the old package and needs to become `kotlin.jvm.internal.Intrinsics`. `Function1` and `Unit` in the constructor signature should likewise resolve to `kotlin.jvm.functions` and `kotlin`; those imports need a look. Any other file in the module that still uses the old short helper names, or those packages, has to move at the same time or the build breaks.

A test should pin down the behaviour:

- Constructing the adapter with a null `selectMention` fails with a message naming `selectMention`.
- Calling `setMentions(null)` fails naming `<set-?>`.
- A normal bind over a populated list still sets status and profile data without throwing.